The invoice form's scenario test does not cover the invoice-type entry on an invoice. For a proforma invoice, entering an invoice amount on a row should make the row's untaxed amount equal to the whole amount and its tax zero. Nothing checks this today, so a regression could go unnoticed and proforma invoices would show a made-up tax split. I want the existing scenario extended so that it checks this on the same invoice it already opens, without changing what the current checks cover.

The scenario seeds two `scp_invoice` records through the `invoice(...)` helper. The first record, 8501, has only `entryentity1` detail rows plus `invaddress` and `sumtaxamount`. The scripted steps open 8501, set `actchecktaxprice` on two rows, select row 0 and run `deleteentry`, then click `bar_viewinvoice`. Step 5 is asserted to show `sumtaxamount = 203.4` after the delete. The invoice-type entry, `entryentity`, is never seeded and never touched. So the handling of `invoiceamount`, `invamount` and `invtax` has no coverage at all.

I add a single `entryentity` row to 8501. Its `invoicetype` is `{'id':9602,'number':'30'}`, which I take to be the proforma type. That row goes into the same extra-fields string passed to `invoice(...)`, so the `entryentity1` array now needs a trailing comma before it. I then set `invoiceamount` to 50 on row 0 of that entry, directly after `deleteentry` and before the `bar_viewinvoice` click. This reuses the invoice that is already open, so I need no new open/close pair. Seeding a separate invoice would mean more fixture data and more steps for no gain. The form code probably already derives the untaxed amount and tax from the invoice type, but that still needs a look. If it does not, this check will show it.

Putting the new set where it is shifts the index of every later step by one. The step-5 assertion still points at the delete, because the new step comes after it. The remaining assertions match on the whole printed output rather than on a step index, so they should not be affected. I still need to check that nothing else in the test refers to a step by its number.

The new assertion reads step 6 and expects `value: invamount[0] = 50` immediately followed by `value: invtax[0] = 0`. Checking both lines together, in that order, pins down two things: the untaxed amount takes the whole entered value, and the tax is zeroed rather than left blank or computed from a rate. The comment next to it states that rule for proforma invoices.